The VIP level-up screen still calls accessor names that the shared player and UI-helper APIs no longer expose. These are the player's VIP level getter and the currency-icon path helper. The screen needs to use the current names so it builds again. The heading number and the embedded diamond icon should look and behave exactly as before.

VipLevelUpScreen reads the VIP level in buildContent through a_2.a.getPlayer().getVipLevel(). The comment there notes that the profile must already hold the new level at that point. The screen also builds the diamond drawable for each bullet line with UiHelper.getCurrencyIconPath(ResourceType.DIAMONDS). The shared APIs are being renamed across the UI. Sibling screens such as VipScreen and CryptVictoryScreen already switch to getPriority() for the player's VIP level and to getResourceIconPath for resource icons. This file has to follow or it stops compiling.

This is a pure rename, so I keep the values and their use the same. The level still feeds AboutLabels.vipLevelReached.format. The diamond drawable still goes into contentText.setContent alongside each line. I don't add compatibility aliases, because the other callers move to the new names too. The remaining unshown files with old references probably still need a look. A test should check that the heading shows the player's current VIP level and that each bullet line renders the diamond icon.